The callbacks do their null checks through a small local checks helper (checks.Checks, checks.NullChecks) instead of the Kotlin runtime's standard Intrinsics. This duplicates library behaviour and makes the code differ from the rest of the project. Switch these checks to the standard runtime while keeping the same checks and names.

In TaskAdapter, the branch that drives a LoadingView checks that the view is not null through Checks.requireParameterNotNull, passing the name "this$0". Then it steps y by 10 and updates z when y reaches 360. Related files do the same through NullChecks or other odd helpers. The Kotlin runtime already offers this as Intrinsics.checkNotNullParameter, and the other callbacks are moving to it as well. The parameter name "this$0" stays as it is, so any message that names it stays the same. Probably only the exception type or message wording can differ between the two helpers, and that still needs a look.

Here only the import and that one call change. The counter logic is left alone. Once every caller has been moved, I still need to check whether anything else uses checks.Checks before it can go. A test should pin down that a null view fails at the check, and that 36 ticks bring y back to 0 and add one to z.